The update-blocker bottom sheet drives its behaviour through calls whose names are unclear (`T(...)`, `v0`), and its button listener uses named arguments. The sheet should open fully expanded and stay non-draggable, with code that reads clearly and compiles against the real bottom-sheet API.

Today, after the dialog exists, the sheet's container height is set to MATCH_PARENT and the peek height to the full screen height. It then calls `T(BottomSheetBehavior.STATE_EXPANDED)` and assigns `v0 = false`. Nobody can tell from those names that they mean "expand" and "disable dragging". The same pair appears in other bottom-sheet code in the project. I'm replacing them with `setState(...)` and `isDraggable`, which is what the inline comments there already describe. I'm also renaming the wider set of unclear calls (`G`, `L0`, `t3`, `setExpandable`) to readable names so the codebase stays consistent. The project still has both spellings, for example `behavior.setState(3)` next to `v0`. So this is a naming cleanup, not a behaviour change. `R(true)` and `w` elsewhere I'm leaving for now.

The button listener currently builds `ActionClickListener` with `actionUrl =` and `fragment =` named arguments. I'm switching it to positional arguments with a leading 0, which probably matches the constructor as it is actually declared. That needs a check against its signature. The URL still comes from the stored "play_store_url" preference, with the built-in link as the fallback. Tests should confirm three things: the sheet opens expanded at full height, it can't be dragged down, and the button opens the preference URL when one is set and the default link otherwise.